The bridge classes still go through the old JsonUtils helper, and I want JSON handling to live in one place, GsonUtils. GsonUtils cannot stand in yet. Callers need `fromJson` and `parseObject` to accept a plain class or a generic type. Some output also needs HTML characters written as-is, not escaped. And GsonUtils builds its shared Gson through a builder wrapper instead of Gson's own builder.

Right now GsonUtils builds its shared GSON from GsonBuilderWrapper with setDatePattern. I want the plain GsonBuilder with setDateFormat and the same pattern string, so the instance comes straight from Gson. Serialization goes through toJson, which returns null for null input and swallows exceptions. Parsing probably already exists as fromJson(String, Type). The bridges being moved off JsonUtils call fromJson and parseObject with a Class, so I add a Class overload. It must cast to Type before delegating. Otherwise Java picks the more specific Class overload again and the method recurses into itself. The parseObject, fromJsonType and parseByType aliases all hand off to the Type version, so they behave the same way.

For unescaped output I add a separate method. It builds a fresh Gson with disableHtmlEscaping on each call and mirrors toJson's null and exception handling. I leave the shared instance alone so existing escaped output stays the same. Note that this fresh Gson has no date format set. AUXBaseBridge, AUXRequestBridge and AUXRouterBridge switch their imports and calls. Tests should pin down typed parsing through the Class overload, no stack overflow, null on null input, and '<' and '&' kept literal.